Several TV-related tests build a signed-in TV repository the same way, and each repeats it by hand. Each one signs a stub session in against the stub server, wraps the API in the net data source and the bundle repository, and declares its own private no-op watched-history source. The STB live TV screen test is one of them, alongside the TV core base, the STB TV and catch-up view model tests and the mobile TV grid test. The copies can drift apart, and they bury the setup each test actually cares about. These tests should get the same signed-in repository over the stub server from one common place.

Right now the STB live TV screen test's setup starts a StubServer, creates a StubSession on it, calls signIn, and takes its api. It then builds a TVRepositoryImpl from a TvNetDataSource over that api, a private NoWatched TvDbSource, TestPreferences, and a BundleRepositoryImpl over BundleNetSource(BundleApiImpl(api)). NoWatched is a nested class whose addWatchedPeriod does nothing and whose two id lookups return empty lists. The TV core test base, StbTvViewModelTest, StbCatchupViewModelTest and MobileTvMainGridTest carry the same class and the same one-line construction, nearly character for character.

The cause is plain duplication. There is no single helper for "a TV repository signed in against this stub server", so every test put one together itself. I want a single function, signedInTvRepository(server), in the com.tordanor.android.repository.tv package. It should do the sign-in and the wiring and return the TVRepositoryImpl, so callers that type their field as TVRepositoryImpl, like the TV core base, keep compiling. I could instead push it into a shared base class, but these tests don't share a hierarchy: some are Robolectric Compose tests and one is the core test base. A top-level function keeps each test's structure as it is. Taking the server as a parameter keeps server lifetime with each test, since each still starts it and stops it in tearDown.

In this file the helper call replaces the two setup lines. The nested NoWatched class goes, along with the imports it alone needed: BundleApiImpl, StubSession, TestPreferences, the bundle net source and repository, TvDbSource, TvNetDataSource and TVRepositoryImpl. The StubServer import stays. The other test files get the same treatment. The helper has to live in test sources that all these modules can reach, probably beside StubSession and TestPreferences, and that source-set wiring still needs a check.

Behaviour should not change. The helper must still sign in before building the net source, and it must keep the empty watched history, because the screen assertions about the start category's channels depend on nothing being recently or most watched. The existing tests are the check. The screen should still show the channels and play the chosen one, and the view model and catch-up tests should pass unchanged.